GetSfaPerfectStoreVisitUseCase still depends on the old store.StoreRepo and sfavisit.SfaVisitRepo types, while related use cases and their injection wiring are moving to StoreDao2 and SfaVisitDao2. It should use the same store and SFA visit types, so injection matches and the module builds consistently.

Right now the constructor of GetSfaPerfectStoreVisitUseCase takes a StoreRepo and an SfaVisitRepo from the old store and sfavisit packages. Its Dagger factory declares providers of StoreDao and SfaVisitDao instead, which probably doesn't line up with the constructor at all. Sibling use cases, such as the selmeRen queries, UpdateSfaVisitDurationUseCase and TelranexSfaVisitConstructor, are switching to store.StoreDao2 and app.visit.SfaVisitDao2, so this class needs to follow.

I import the new types under the old names with `as StoreRepo` and `as SfaVisitRepo`. That leaves the constructor parameters and every call site in the body untouched and matches how the other files are doing it. Renaming the types everywhere would spread churn for no behavioural gain. The factory must move to StoreDao2 and SfaVisitDao2 providers at the same time. I still need to check that the new types expose the same methods this use case calls. A test should build the use case through the factory and confirm that fetching the first perfect-store visit still returns the same result.